The Sunmi customer-display sender class does not build. Every JSON payload it creates (product title and price, welcome text and image, QR-code screen, two-line text, and the follow-up "QRCODE"/"default" command) uses a `JsonObject` type imported from a package `of` that provides no such class. The same file already uses `org.json.JSONException`. The class should build against the JSON library the project actually ships, so the second screen can show carts, welcome screens and QR codes again. The payloads sent to the display must keep their keys and values.

Right now this class imports `of.JsonObject` and uses it everywhere it builds a payload. That covers the product image path, the welcome image path, the per-item cart path, `sendQrCode`, `sendTwoLineText` and `sendWelcome`. Each method creates a `dataJson`, puts "title" and "content" strings into it inside a try that catches `JSONException` from `org.json`, and sends it. Several methods also build a second object in `onSendSuccess` with "dataModel" set to "QRCODE" and "data" set to "default", and pass its `toString()` to `sendCMD` with `SF.DSD_PACKNAME`. The package name `of` is unclear. Whatever it is, the build can't resolve it, so nothing in the class compiles.

The fix follows from what is already in the file. It imports `org.json.JSONException` and catches it around every `put`, and that exception belongs to `org.json.JSONObject`. The calls in the class are the no-arg constructor, `put(String, ...)` and `toString()`. `org.json.JSONObject` has all three with the expected meaning, and its `put` throws exactly the checked `JSONException` the catches expect. So I'll change the import to `org.json.JSONObject` and rename each declaration and constructor. Every method body, key and value stays as it is.

I could write a small wrapper class named `JsonObject` somewhere so the file keeps compiling without edits. I'd rather not. It would add a layer with no behaviour of its own, and the rest of the codebase is moving to the real library names in the same pass. The other socket, view-model, table and cash-management classes are all switching to `org.json.JSONObject`. A wrapper used only here would hide the type from anyone reading the code and invite drift.

On edge cases: `org.json.JSONObject.put` rejects a null key and non-finite numbers. Every key here is a string literal, and the values are strings: welcome text from `HelperSetting`, `getProductString(cartItem)`, and `HelperCurrency.format(...)`. A null value for a string key is accepted by `put` and just removes the key, so a missing welcome setting would drop "title" or "content" instead of throwing. I'm not changing that behaviour; I only need to keep it in mind. The comment that the title must be put before the content, because `getProductString` sets the price the content line reads, still holds, because the order of the calls doesn't change. Key order in the serialized string isn't guaranteed by `org.json`, and I believe the display parses by key anyway.

Beyond this file, anything else that imports `of.JsonObject` or `json.JsonObject` needs the same treatment. The other changed classes are already handled. I still need to search the whole project for leftover references to those packages and to similar ones such as `json.Gson` or `request.ParamStringRequest`. I should also check that the build has `org.json` on the classpath. On Android it is part of the platform, but plain JVM unit tests probably need a test dependency for it.

A test should build the payloads this class produces and parse them back with `org.json`. It should confirm that the follow-up command has "dataModel" equal to "QRCODE" and "data" equal to "default". It should also confirm that `sendTwoLineText` and `sendQrCode` carry the given title and content under those exact keys. The test should compare parsed values, not raw strings, so key ordering can't make it flaky. Finally, the project must compile with no remaining import from the `of` package.